The positions table in the funds screen forces every row outside the USA market to 3 decimal places, as if it were CNY. Only USA and CNY rows should get an explicitly set precision. Other markets should no longer be forced to 3.

In the FundsHandler loop over positionList, pointNum starts at 3. A USA row sets it to 2 or 4 depending on price. Every other row falls into a bare else and is set back to 3. That else is what pins all other markets to CNY's precision. I narrow it so that only marketCode "CNY" sets 3 and USA keeps its price-based choice. With that, a row from any other market leaves pointNum alone.

I have to be honest about what that means. pointNum is declared outside the loop, so an other-market row uses whatever the previous row set. An other-market row at the top of the list gets the initial 3. The output therefore depends on row order. I am replacing the comment with one that says exactly this rather than the old wording. I still need to check whether the code that builds the texts cells has a per-row precision it could use instead. The price and quantity dialogs document a stockInfo-based fallback for other currencies, but this handler has no such field in scope here. Tests should cover a USA row on each side of the price switch, a CNY row, and a mixed list where an other-market row follows a USA row, so that the inherited value is visible.